In showHideFragmentTransaction, the lambda parameter holding the FragmentTransaction is named "transition", which misdescribes what it is and can make readers think of animations. It should be named for what it holds so the show/hide logic reads clearly. Behaviour must stay the same.

Right now showHideFragmentTransaction calls beginTransaction() on the FragmentManager. Inside also, it shows showFragment and caps it at RESUMED. Then it goes through fragmentManager.fragments, hiding every other fragment and capping each at STARTED, and finally calls commitAllowingStateLoss(). The problem is only the name: the lambda receives a FragmentTransaction but calls it "transition". Fragment transitions are their own concept in this API, so the name misleads anyone reading or searching the code.

I'll rename the parameter to "transaction" and change its uses: the show, hide and both setMaxLifecycle calls. Nothing else changes. I'll keep also instead of switching to apply with an implicit receiver, so the diff stays small and the calls keep their explicit target. Other files get similar small readability renames, but nothing depends on this lambda name. No new test is needed, since this is a local rename with no change in behaviour. If tests already exist, they should still show that only showFragment reaches RESUMED.